The home screen's scrollable list no longer builds against the current Dialtone design system or the current home models. It still uses the old collapsable-list, padding, spacing, ripple, preview and count-formatting packages. It also uses old names for the callback actions, the unread fields, the badge count and the accessibility labels. The screen should compile against today's APIs and look and behave exactly as before: the same rows, padding, badges, bold unread titles, collapse semantics and click handling. Helpers that nothing outside the module needs should stop being public.

The file builds the home screen list. Two plain header-only rows come from homeScreenItem. A threads row follows, but only for the ThreadMemberUnreadInfo state, and it carries an unread badge. After that come the configured sections: favourites, call centers, departments, teams, channels and recents. Each section is a collapsable header with item rows under it. Today the code is written against an extension scope called CollapsableLazyListScope with a section(...) builder. It pads rows with SectionalLayoutPadding.of and Spacing.of, uses dialtoneRipple() for indication, and wraps the preview in DialtonePreview. Its icons use tint and sizes.component.icon. None of this matches what the design system now provides.

The neighbouring code has already moved to dialtone.dialpad.layouts. homeScreenSection and channelsSection are now extensions on SectionScope, and homeScreenSection calls addSection. homeScreenSection's parameters are headerKey, onCollapsed, headerCustomActionAtTheEnd, titleMaxLines and onChannelClicked. The view items expose hasUnread instead of isUnread. So this file is the remaining caller still on the old shapes. The cleanest fix is to update it in place to the same APIs rather than keep an adapter layer. The other files show no appetite for a compatibility shim, and a shim would only keep two vocabularies alive.

Concretely, I retarget homeScreenItem to SectionScope with addSection. I replace the padding with SpaceValues and keep the same arguments: 14.dp top, small, medium, small, 14.dp and 14.dp. The comment says the threads header must match homeScreenItem, so both sites change together. The ripple becomes rememberDialtoneRipple(). DialtoneIcon takes color and sizes.icon.medium. formatCount now comes from app.dialpad.utils. On the threads row I read hasUnread and badgeCounter. That one value still feeds the zero check, both plural arguments and the badge text. The callback names on HomeCallbackActions probably changed alongside this, for example onTabSelectedEvent, onThreadsClicked, onSectionToggled, onChannelClicked, onContactClicked, onCallContactClicked and onGroupClicked. I still need to confirm each one against the actions class and the no-op preview actions. The accessibility labels become collapsedLabel, expandedLabel, expandLabel and collapseLabel. coachingSection is replaced by teamsSection with the same argument order, which I should double-check.

The behaviours I must keep are easy to lose in a rename sweep. The badge must stay hidden when the count is zero, not show "0". The threads row must disappear entirely for any state other than ThreadMemberUnreadInfo. The analytics tab must still be recorded before the navigation callback, for both threads and Browse channels. The call-centers title keeps maxLines of 1 or Int.MAX_VALUE depending on isCallCentersSingleLine. The pill keeps fillMaxWidth(0.5f). Every collapsable header keeps role Button, the collapsed/expanded state description and an onClick label with a null action. The channels section still receives isCollapsed twice, as before. The preview's isItemCollapsable lambda must read hasUnread too.

On visibility, SlottedHomeScrollableContent and the buildPreview* helpers become internal. channelsSection is now internal, so keeping these public makes little sense. I need to check that nothing outside the module calls them. Switching the preview wrapper to DialtoneTheme should give the same themed surface, though probably without whatever extra setup DialtonePreview added.

A test should pin down the threads row. With a ThreadMemberUnreadInfo whose badgeCounter is zero, the row shows no badge. With a positive count, the badge has the formatted text and the plural content description. hasUnread should switch the title to bold, and a non-info state should produce no row. A semantics test on a section header should check that the state description and the click label swap when it collapses. A click test on the threads row should check that onTabSelectedEvent fires before onThreadsClicked.